The image database class is written against types with unclear short names in place of Room's public API: the base class, the journal mode and migration container, the configuration, the open-helper factory and the IO executor. That makes it hard to read, to check against Room's documentation, or to keep working when Room is upgraded. I want it expressed in Room's own named types, with the same behaviour: one "image-db" file, automatic journal mode, and one executor for queries and transactions. The image DAO accessor should also return the type from the app's data package that the rest of the app now uses.

Today the `ImageDatabase` class extends a type named `j` and builds its configuration by hand. It uses `j.b.AUTOMATIC` for the journal mode and `j.c` for migrations. The configuration is a `g.u.b` built with a `d_2` factory and an executor taken from `g.c.a.a.a.d`. It finds the generated implementation by class name, then calls `b(configuration)` on it. The argument order and the checks (the empty-name check, the null-context check) make sense. The unclear names are the problem: nobody can tell from them that `b` is init or that `journalMode.a(context)` resolves the automatic mode.

I want to keep the hand-built path and its argument list exactly as it is, and only swap each unclear type for its Room equivalent. That means `RoomDatabase`, `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` and `init`. Rewriting this around `Room.databaseBuilder` would be tidier, but it would change more than I want in one step. Keeping the same positional arguments makes the behaviour easy to compare, including the single executor filling both slots.

The journal mode is the one place where a direct rename is not enough. Room's own resolve on `JournalMode` is probably not meant for app code, so I'll add a small private `resolve` helper. It returns any mode other than AUTOMATIC unchanged. For AUTOMATIC it asks `ActivityManager` whether the device is low on RAM and picks WRITE_AHEAD_LOGGING or TRUNCATE. If `getSystemService` gives back null, I fall to TRUNCATE rather than throw. That is the conservative choice. It also has to run after the null-context check, which it does, because it is called while building the configuration.

The other change is the image DAO type. `imageDao()` moves from `ImageDataDao` to `ImageStore` in `app.data`, an interface with no methods. `ImageDatabase_Impl` has to follow: its `_imageDao` field becomes `ImageStore`, and its overrides become `createOpenHelper` with `RoomOpenHelper` and a delegate that runs `execSQL` directly on `SupportSQLiteDatabase`. The fragments that use the database cast `imageDao()` to `ImageDao` before passing it to `ImageRepo`. I still need to check every other caller of `imageDao()`, and that whatever `_imageDao` holds really implements `ImageDao`, or those casts fail at runtime. The schema strings and the identity hash in the Impl must not change, or existing installs will fail validation.

Tests should pin down the following:
- `resolve` returns WAL on a normal device, TRUNCATE on a low-RAM device, and TRUNCATE when there is no activity manager.
- A non-AUTOMATIC mode passes through untouched.
- The built configuration names "image-db" and uses the same executor for both slots.
- A blank name or a null context still throws `IllegalArgumentException` with the same messages.
- The result of `imageDao()` on a built database can be cast to `ImageDao`.
- Opening a database created before this change succeeds without a migration.